The share image-loading interface in the `share` package is named `ImageLoader2`. That name says nothing about its role, and it doesn't match the accessor `getImageLoaderHandler()` on `ShareHost`. It should be renamed to match the other share handlers, and every caller and implementer updated so the project still builds.

Today `ShareHost.getImageLoaderHandler()` returns an `ImageLoader2`. Callers use its nested callback types, `ByteArrayCallback`, `UrlCallback`, `LocalBitmapCallback` and `BitmapCallback`, as `ImageLoader2.X`. Here, the check-in share presenter compresses the default bitmap to 32 * 1024 bytes through an anonymous `ImageLoader2.ByteArrayCallback`. The name is the only problem. The accessor already says "ImageLoaderHandler", so I'll rename the type to `ImageLoaderHandler` rather than rename the accessor. Keeping `getImageLoaderHandler()` as it is means no call sites have to change for the method.

This is a mechanical rename with no change in behaviour. Every import of `share.ImageLoader2`, every qualified `ImageLoader2.X` reference and every import of a nested callback has to move to the new name. The same goes for every implementer and field type, such as `ShareImageLoader` assigned in `DefaultSharingService`. There are no runtime cases to handle. The real check is that the whole project compiles with no leftover `ImageLoader2` references. Existing share flows, such as the 32 KB compression path here, should behave exactly as before.